The crafting recipe registrations in the mod are written inconsistently. Some build the result stack in a throwaway local variable before passing it to GameRegistry.addRecipe. Others box every key with Character.valueOf where a plain char literal would do. Please bring the cobblestone table recipe in line with a single, simpler style so the recipe code reads uniformly. Every recipe must behave exactly as it does now.

In mcreator_cobbleStoneTableRecipe5.load, an ItemStack named re is built from mcreator_cobbleStoneTable2.block with count 1. It is used once, as the first argument to GameRegistry.addRecipe, and nothing else reads it. The preceding comment says that reading mcreator_cobbleStoneTable2.block loads that class first, so its block exists when the stack is built. Moving the new ItemStack expression into the call keeps that order, because Java evaluates arguments left to right. The block field is still read and the result stack still built before the pattern array, and addRecipe gets the same arguments. I'll move the stack inline rather than keep the local, since the local adds nothing. The pattern "012","3X5","6X8" and its seven field_150347_e keys stay unchanged, and X stays unkeyed so those two cells remain empty.

This file already uses plain char keys, so only the local goes. Sibling recipe classes, such as Recipe4, the bleached table recipes, the composter, dirtSifted and woodenChair, get the same inlining, or drop Character.valueOf in favour of char literals, which autobox to the same Character. A test should check that the registered recipe still yields one mcreator_cobbleStoneTable2 block from the same grid.